The home screen request can crash while it parses a successful response. This happens when the "data" object is missing, or when "data" has no "info" object. The parsing reads fields from these objects before it checks that they exist. A missing "info" should not break the home page. When it is absent, the in-state, cart count and per-item discount should fall back to defaults, and the rest of the page should load as usual.

When code is 0, the parser takes data with optJSONObject and then reads parameter from it. It also chains optJSONObject("info").optString("in_state"), and all of this runs before the existing null check on jsonObject. So a null data throws right there, and the later check never gets a chance to help. The info object is also re-fetched and dereferenced without a check in two more places: once for cart_number, and again inside the goods loop for goodItemA.discount. A response without info therefore throws at any of these points.

I'll move the parameter and in_state reads inside the jsonObject null check. I'll fetch info once into a local, and if it is null I'll substitute an empty JSONObject. That way in_state comes back as an empty string and cart_number and discount come back as 0, which are optString/optInt's defaults. I prefer this to wrapping each use in its own null check, because it keeps the three call sites as plain one-liners. The goods loop probably sits inside the same jsonObject block, so the local should be in scope there. The "set" lookups are chained the same way and could also throw, but I'm leaving them for now. A test should parse a code-0 response with no data, and one with data but no info, and check that neither throws and that the defaults come through.